Every time a user picks, crops or captures a signature or passport image on the upload tab, a copy of it is left in their photo gallery, even when the image is then rejected for size. Users do not expect those copies and have to delete them by hand. Some error paths are also broken. When a crop returns no bitmap, the fallback never loads the image. A failed gallery read is ignored and the flow carries on with nothing. One read failure crashes the app. The size check should still work, but with no gallery leftovers and a clear "something went wrong" message on failure.

The fragment measures an image's size by writing the scaled bitmap into MediaStore through saveImage and passing the returned Uri to Utils.getFileSizeInKb. It then truncates the KB value to an int and accepts only sizes from 1 up to 199. Nothing ever removes that MediaStore entry. The comment in the gallery-pick path even says every accepted image leaves an entry in the gallery. Rejected images leave one too, because the save happens before the check. The crop result branch and the later path that scales and saves a bitmap both repeat the same pattern.

I still want MediaStore to do the size measurement, so the check's behaviour does not change. Straight after reading the size I delete the saved Uri through the activity's content resolver, before the size comparison. That way both accepted and rejected images are cleaned up, and no early exit can skip the delete. The displayed image and the bitmap handed to setSignature come from bitmapScaled, not from the saved entry, so deleting it should not affect what the user sees. I will update the misleading comment. One case still needs a look: whether saveImage can return null. If it can, both the size call and the delete would fail on it.

In the crop branch, when extras hold no "data" bitmap, the fallback calls getBitmap with a null Uri, so it can never succeed. The sensible source is the intent's own data.getData(). If that is also null, I raise an IOException so the existing catch shows the something_went_wrong dialog and returns. That keeps one failure path.

In the gallery-pick branch, an IOException from getBitmap is only printed. The code then continues with a null bitmap, shows bitmapScaled in the image view, saves it, measures it and compares the size. I will replace the print with the same dialog-and-return used elsewhere, so a failed read stops there. In the first branch, the IOException is wrapped in a RuntimeException, which crashes the app. The very next getBitmap call, in the bm == null check, is not wrapped at all. So the enclosing scope probably already handles or declares IOException, and rethrowing the original exception lets that handler deal with it instead of crashing. I need to confirm this compiles and that the outer handler does something reasonable.

A test should check that after each of the three paths, for both an accepted and a rejected size, MediaStore has no new image entry. It should also check that the 1–199 KB rule still holds at its edges. A crop result with no bitmap and no Uri should show the error dialog and not set a signature, and so should a gallery Uri that cannot be decoded.